The foundation utilities library now exposes its string helper as StringUtils in com.alsaria.android.foundation.utils, and the app still refers to the old StringUtil name. Every adapter, fragment and activity that uses it needs to point at the current class so the app keeps building against the library.

OrderContactAdapter imports the old string helper and calls equalsNullOrEmpty on it in removeSelected. That guard decides whether selectedCount is decremented and the id removed from selectedItems. The helper class is now called StringUtils, so this reference has to follow the rename. The same holds for BookOrderActivity, OrderPayFinishActivity, HolidayDetailActivity, GrouponDetailActivity and several adapters and fragments. One of them, MineFavoriteHolidayAdapter, also calls subZeroAndDot. I could keep a local shim under the old name, but that just adds one more thing to maintain. Pointing each caller at the library's name directly is the plain fix.

This should only rename things. The method names and arguments stay the same, so the null/empty checks should behave as before, assuming the renamed class keeps the same semantics. That is worth confirming. Before finishing I still need to search the project for any remaining StringUtil imports or calls, since more files are involved. A test should check that removeSelected ignores null, empty and unselected ids and leaves the count unchanged for them.